The generated protobuf OrBuilder interfaces, Marketplace among them, extend the full MessageOrBuilder. That ties them to the full protobuf runtime and its descriptor and reflection API. They should extend only the lite read contract, so the generated code can work against protobuf-lite.

Today MarketplaceOrBuilder, which is the read view shared by Marketplace and its builder, extends com.google.protobuf.MessageOrBuilder. The same holds for ItemOrBuilder, DateOrBuilder, StepOrBuilder and the many other OrBuilders in the customer, order, transactionhistory, menu, loyalty and delivery packages. MessageOrBuilder brings in descriptor and reflective field access. The lite runtime has only MessageLiteOrBuilder, so these interfaces pin every consumer to the full runtime. The fix is to switch each interface's supertype, and Marketplace's import, to MessageLiteOrBuilder. The typed getters, such as getPartnerId() and the ByteString twins like getPartnerDisplayImageUrlLargeBytes(), stay as declared.

I am not dropping the supertype entirely, because the lite contract still gives getDefaultInstanceForType and isInitialized. The message and builder classes themselves probably need to move to the lite base classes too, in files not covered here. Any caller using getDescriptorForType, getAllFields or unknown-field access through these interfaces will stop compiling and needs a look. A test should build against protobuf-lite and check that the typed getters still return empty defaults when fields are unset.